The location-picking screen, where a user chooses a map centre and a radius, uses one-letter and cryptic local names. The same `r` means an integer radius in one place and the raw radius text in another. Other names include `p1`, `z` and `zD`. This makes the radius-to-zoom logic and the confirm path hard to read and easy to misuse. I want these names to say what they hold, with units where relevant, and the zoom method's doc comment to match. Behaviour must not change at all: thresholds, zoom values and the returned result stay exactly as they are.

Today the text-changed listener on the radius field parses the input into an int called `r`. It draws the polygon when `r >= 500`, and passes `r * (r > 10000 ? 2 : 1)` to `calculateZoom`. The confirm listener reuses `r`, this time as the raw String from `radius.getText()`. It parses it twice: once for the 500 check and once when building the `CCS3SelectedLocation` returned under "selected_location". The search button builds a transition pair named `p1`. `calculateZoom` takes an `int r` and keeps two locals, `z` and `zD`. The same letter meaning a number in one block and a string in another is the main problem. There is nothing to show that the radius is in metres beyond the 500 and 1000 thresholds.

I am doing a pure rename. The int radius becomes `radiusMetres`, both in the listener and as the parameter of `calculateZoom`. The String in the confirm lambda becomes `radiusText`, so the type difference is visible at every use. I avoid a bare `radius` because that name is already taken by the EditText field, and shadowing it inside the lambda would be confusing. `p1` becomes `searchTransition`. In `calculateZoom`, `z` becomes `zoom` and `zD` becomes `exactZoom`. That pairing makes the truncating `(int)` cast between them read as deliberate. The local `zoom` in the listener is in a different scope, so it does not clash.

I am not folding the duplicate `Integer.valueOf` calls into one, nor extracting the 500 threshold into a constant, even though the code invites both. Either would be a behavioural or structural change, and this step is meant to be reviewable as names only. The same goes for the `radiusMetres / 1000` integer division inside `Math.log`. Whether that truncation is right is a separate question, and I leave it untouched here. The Javadoc on `calculateZoom` refers to `r / 1000` by name, so it has to be reworded to `radiusMetres / 1000`. Otherwise the comment points at a variable that no longer exists. The inline comments in the listener talk about radii and do not name `r`, so they stay as they are.

Nothing outside these methods should need to change. The renamed items are all locals, lambda variables or a private method parameter. The extra key and the `CCS3SelectedLocation` constructor arguments keep their order and values.

Tests should pin the current numbers so that any accidental change shows up. `calculateZoom` should give 14 for 1000 and for 1999, 12 for 5000, and 10 for 40000, which is what a 20000 radius reaches through the doubling. Input below 500 should still remove the circle. Input of 500 or more should still draw it, and confirm should return the centre's X, Y and parsed radius. Beyond those checks, a clean compile is the main guard for a rename like this.